The right-hand list adapter returns the wrong thing from getItem: it looks up the map by row index instead of by that row's key. Also, the collection of edit fields keeps growing each time a row is drawn, so stale entries pile up. Both should reflect the current row only.

In getItem, rightMap is queried with the integer position. The map is probably keyed by the entries of leftList, not by row index. So the lookup most likely returns null or an unrelated entry. The fix is to look up rightMap with leftList.get(position), which is the same key the rest of the adapter probably uses to pair left rows with right data. This assumes leftList and rightMap line up, and that position is a valid index into leftList. It is worth checking that getCount is based on the same list, so the index never falls out of range.

In getView, a fresh layout is inflated every time, and one EditText per grouplist entry is built and probably appended to editList. Nothing empties editList first, so it keeps references to fields from earlier rows and earlier redraws. Clearing it before the loop keeps it matched to the views just built.

Any other readers of editList need a look, since it now holds only the most recently drawn row's fields. A test should pin down that getItem(i) equals rightMap.get(leftList.get(i)), and that after repeated getView calls editList's size equals grouplist.size().